The start command's -Dstart.click steps can only tap a view found by id name, text or hint, or set a text field's text. There is no way to scroll, so a list that needs a swipe to show more rows, or to be pulled up at its end to load more, cannot be exercised from the command line. A "swipe" step is wanted for that.

Today StartApp walks the comma-separated click steps. For each step it finds a view with StartSupport.find on the top screen. If the step has "name=value" it sets that text, and otherwise it calls performClick on the clickable ancestor. A list cannot be scrolled this way, because there is no view to click. What is needed is real touch input, so I'll add a swipe helper in StartSupport. It dispatches a DOWN at 80% of the screen height at the horizontal middle, then ten MOVE events 30 ms apart up to 20%, then an UP at 600 ms. Synthetic MotionEvents sent through dispatchTouchEvent pass through the normal interception path. That way a list under the finger scrolls, and a refresh layout around a list already at its end probably sees an upward pull and loads more. Calling a scroll method directly would skip that second behavior.

StartApp has to handle "swipe" before lookup. The target is just top(screen), so the "is not shown" branch is never taken for it. Because "swipe" has no '=', the text-setting branch is skipped and the swipe branch runs. A view whose id happens to be "swipe" is then no longer clickable by name. A test should check that a list's first visible position advances after one swipe, and that a refresh layout at the end fires its load-more.